The parameters of `DialogManager.showCommentDialog` are named `gold` and `id`, but they carry a dialog state and a selected index. The names mislead anyone calling or reading the method. They should describe what the values mean, and the comment should match, without changing how the dialog gets its arguments or behaves.

Right now `showCommentDialog(Activity, int gold, int id)` puts `gold` into the bundle under "code" and `id` under "number". It does this only when it builds a new `RewardGuideDialog`, so a dialog that is already attached keeps its earlier values. The values are really a state code and a selected index, so "gold" and "id" point readers the wrong way. I am renaming them to `state` and `selectedIndex`, and I am updating the comment so it names the new parameters and still explains the keep-earlier-values behaviour.

I am leaving the bundle keys "code" and "number" alone. `RewardGuideDialog` probably reads those exact strings, so renaming the keys would break it without a matching change there. Since only the parameter names change, the method signature's types and order stay the same, and callers need no edits. I am doing a similar naming cleanup in `NoticeDialog`, where `Minute` and `Second` become lowercase. A test only needs to confirm that a freshly created dialog still gets "code" and "number" set from the first and second int arguments.